When a reaction row goes from selected back to unselected, its participant name and vote count keep showing in bold instead of returning to normal weight. The text weight should follow the selection state so the chosen row is the only one that stands out.

In the unselected branch I call setTypeface(getTypeface(), Typeface.NORMAL) on participantText and voteCountText. With a style of NORMAL, TextView's two-argument setTypeface only clears fake-bold and skew, then applies the passed typeface unchanged. That typeface is the one currently on the view. If the selected branch earlier set a bold typeface (it probably goes through the same two-argument setter with BOLD), the bold face just gets passed back in and the text stays bold. So the call never removes weight that is built into the face.

Wrapping it as Typeface.create(currentTypeface, Typeface.NORMAL) first resolves the regular variant of the same family, so any custom font is kept but its weight is dropped. I prefer this to hardcoding Typeface.DEFAULT, which would lose the family. The selected branch probably needs the same check to make sure toggling stays symmetric. A test should select a row, deselect it, and assert that the typeface of both text views is no longer bold.